The channel reporting code in ChannelReportImp sends data-report requests synchronously and ignores the responses. Those responses are never released, so connections and response bodies can leak from the shared data-report client. Each report should free its response once the call returns, while behaviour stays fire-and-forget.

In ChannelReportImp there are two places that run OkHttpFactory.getInstance().getDataReportClient().newCall(request).execute() and throw away the returned Response. One runs inside an asynchronous block, and the comment there says the response is not read and there is no retry. The other is a direct synchronous path guarded by request != null. Both catch IOException and a general Exception and only print the stack trace. OkHttp expects every Response body to be closed. If it is not, the connection cannot go back to the pool and the body's resources stay open, which in OkHttp can also produce leaked-connection warnings.

The smallest fix is to call close() on the result of execute() in both places. I could use try-with-resources or read the body instead, but nothing uses the response, so chaining close() keeps the fire-and-forget behaviour. If execute() throws, there is no response to close, and the existing catch blocks still handle that. A test should check that repeated reports do not leave connections unreleased.